Printed receipts and the order ticket come out with an empty or wrong header. The store details entered in settings (name, the address parts joined by a comma, the next line, and the optional extra line) are saved as plain text, but the print code tries to read them as encrypted values, so the details never reach the paper. Both receipt paths should print these details exactly as entered, with the name in capitals and the optional line left out when it is blank. The printing code should also build against the renamed string helper and preferences classes.

Both print paths build the header the same way. In `ReceiptPrinter` and in `ReceiptTask`, the header bytes come from `PrefsStore.getEncryptedString` for keys "e665", "8730", "a819" and "86ea", and in `ReceiptPrinter` also "61a0". The cipher helper's own doc says decryption throws on any text it did not make, including plain values. `PrefsStore`'s getters catch exceptions and return a fixed default. So if these keys are written as plain strings, as I believe they are, each read probably falls back to that default, and the header prints as blanks.

The fix is to read these five keys with `PrefsStore.getString`, the same getter `Message` already uses for "715b". I could instead write these settings encrypted so the existing reads work. That would mean changing the settings screen and migrating values already stored on devices, and nothing on a receipt header needs that. Reading them plainly is the smaller change and matches how they are stored. Not every call moves, though. `Message` still reads "dcf0" and "cff8" with `getEncryptedString`, and I leave those alone. I will still check how those two are written before I trust that.

On edge cases, `getString` returns "" for a missing key or a non-string value, so the `isEmpty()` check on "61a0" still skips the optional line when nothing is set. The name still goes through `toUpperCase()`, and the uppercased name still ends with two line separators. In `ReceiptPrinter` the "86ea" line ends with one separator and is followed by the optional line. In `ReceiptTask` the "86ea" line gets two separators and there is no optional line. I keep that difference as it is. A missing name gives an empty bold line, because `getString` never returns null.

The same file also has to follow the renames around it. The padding helper in the left and right alignment branches now calls `concat` through the renamed string utility class, and the import changes to match. The `setId(1L)` call on the copied `Archive` entries becomes `setId(1)`, probably to match the setter's parameter type. I need to check that signature, because the merge test (id > 0) and the category test (id < 0) rely on real entries keeping a positive id. I also need to search for other callers of the old class names and of `getEncryptedString` on these five keys, such as a preview screen.

A test should store plain values under the five keys, build the receipt bytes from both paths, and check the header. The name should appear uppercased. "8730" and "a819" should be joined by ", ". The "61a0" line should appear only when that key is non-empty. A second case with the keys missing should still produce a receipt without throwing. For `ReceiptPrinter`, I would also confirm that merged item rows and category rows still come out as before after the id change.